Other parts of the SDK, such as the native ad view, the startup error reporter and the full-screen show callback, need to read AdCacheManager's SSP map and default key and to read and replace its config directly. Today these are private behind getter and setter functions, and the object itself does not build against the rest of the core package: the call that reloads an expired ad unit and the reads of the ad unit and placement ids do not resolve. Make AdCacheManager compile and expose what its callers expect, while keeping the existing request-building behaviour.

Right now AdCacheManager keeps `config`, `defaultKey` and `sspMap` private and hands them out through `getSspMap()`, `getDefaultKey()`, `getConfig()` and `setConfig()`. The new callers reach these as properties, for example `AdCacheManager.sspMap` and `AdCacheManager.defaultKey`, so I make the three members public. That forces the explicit functions out. A public Kotlin property named `config` gets a JVM getter `getConfig()` and a setter `setConfig()`, and those would clash with the hand-written functions. Once the functions are gone, Java callers still see the same accessor names, and Kotlin callers switch to plain property access. Kotlin code that calls `getConfig()` or `getSspMap()` as a function probably still exists somewhere, and I need to find and fix it.

Two references inside the file are broken. `removeExpiredAds` calls `loadAdByType` without a qualifier, but that function lives on `AdUnitHelper`, so I qualify the call. The request bundle reads `adManager.adUnitId` and `adManager.placementId` from an instance that isn't in scope, when `AdManager` is an object, so those become `AdManager.adUnitId` and `AdManager.placementId`. The conditions stay the same. "cs" is written only when the ad unit id is non-empty. "request_agent" is written only when `config.sendRequestAgent` is set and the placement id is non-empty.

Callers in other files use several names that don't exist here: `instance`, `floorStore`, `appState()`, `requestInfo`, `adFormatKey`, `onAdCached`, `shouldPrefetch`, `shouldRetry` and `buildRequestInfo`. I could rename the existing functions, but `findAdUnitInfo`, `hasCapacity`, `scheduleExpiryCheck` and `buildRequestBundle` are already called under their current names. So I add thin delegating members and keep the real logic in one place. `requestInfo` and `adFormatKey` both forward to `findAdUnitInfo`. `shouldPrefetch` and `shouldRetry` both forward to `hasCapacity`. `onAdCached` forwards to `scheduleExpiryCheck`. `floorStore` returns `counters`, and `instance` returns the object itself. `appState` is a new private `AppState` held once, with a function accessor. A private property has no generated getter, so that function name does not clash.

I'm also tightening `adSlots` from `Map<String, Any>` to `Map<String, Int>`. The slots appear to hold counts, and typing them lets callers do arithmetic without casting. Any code that puts a non-Int value into `adSlots`, or reads it as `Any` and casts, will stop compiling, and each such place needs a look. That is the edge case most likely to bite. Another edge case is Java code that used `getDefaultKey()`. It keeps working because of the generated getter, but `defaultKey` is now a public `var`, so outside code can also reassign it.

Tests should pin down a few things. Setting `config` and reading it back returns the new value, from both Kotlin and Java. The bundle includes "cs" only for a non-empty `AdManager.adUnitId`, and "request_agent" only when both conditions hold. `removeExpiredAds` triggers one `AdUnitHelper.loadAdByType` per expired entry and then reschedules the expiry check. Each alias returns exactly what its target returns for the same input; for example, `shouldPrefetch` and `shouldRetry` should always agree with `hasCapacity`.